Cancelling a save to the SD card does not reliably stop it. If the cancel arrives at the wrong moment, the save can keep going and leave a partial or unwanted file behind. Cancelling should always stop the save and remove the file.

Right now `running` is a plain boolean field that the doc comment says is "set to false when the task is cancelled", yet processCancel only logs, calls cancel(true) and shows the toast. It never clears the flag itself. Subclasses such as the photo-saving task check `running` inside their copy loop from the background thread. Without `volatile`, that thread may never see a write made from the UI thread. So I'm making the field volatile and clearing it in processCancel before cancel(true), so worker threads see it right away.

I'm keeping the flag rather than switching everything to isCancelled(), because subclasses already rely on `running`. One edge case: the loop can exit normally just as the cancel lands, before its inner check runs. The photo subclass therefore needs a check after the loop that calls deleteFile() and returns false. A test should cancel mid-copy and right at loop end, and confirm no file is left and the result is false.